Picking a folder from the main screen's drawer still calls folder-picker helpers through an old companion type and hands the picked folder to a listener named for moving media, which has nothing to do with this flow. The picker should open the same way under "select_folder_from_main", and the chosen folder should reach the main activity through a listener meant for main-screen results.

Today invokeSuspend reads the scan-folder data from getPrefScanFolders() and gets the support fragment manager. It opens the picker through FolderPickDialog.Companion.showFolderSelection with the key "select_folder_from_main", then registers MoveMediaContinuation(mainActivity, 2) as the result listener for that key, with the activity as lifecycle owner. The picker helpers now live on DialogBindingFactory, and a sibling caller already goes through it (showMediaMenu), so FolderPickDialog.COMPANION should be typed as DialogBindingFactory. showFolderSelection should be called statically there. I keep companion.getClass(), which keeps the existing null check on the companion. MoveMediaContinuation is a poor home for this callback, and the collection dialog is moving off it too. So I switch to MainResultListener and keep the same mode argument 2.

The risks are in what I must not change. The request key has to be identical in the show call and in setFragmentResultListener, or the picked folder never arrives. The activity stays the lifecycle owner, so results arrive only while it is started, and registering again replaces the earlier listener. I still need to check that MainResultListener's branch for 2 does exactly what the old continuation did with a picked folder. A test should confirm that choosing a folder from the drawer delivers one result under "select_folder_from_main" to the main activity, and that reopening the picker does not stack listeners.